The screen content lambdas (region picker, gold chart, address cards, history filters) still look up their localized text through the old AppStrings helper, even though the app's string lookups are moving to StringResources in app.i18n. Keeping two lookup paths means some screens can drift from the new string handling and the old helper can't be retired. Please move every string lookup in these screens to StringResources. The same numeric IDs should resolve to the same text, so titles, labels and the "all" option read exactly as they do today.

Every AppStrings lookup in this class is a call to AppStrings.format with an IntPair whose second value is 0. The IDs are 2000, 2001 and 2004 in the region section; 718 and 721 through 724 in the gold chart section; 750 and 751 in the address section; and 89 in the history filter section. The filter chips and the period options other than period 0 already go through FilterStrings.get with LocaleState.getLocale(), and the chart caption goes through StringTable.get. So the only lookups still using the old helper are the IntPair ones.

The need is to get these IntPair lookups onto StringResources in app.i18n. That package already holds IntPair, so the new entry point sits next to the key type it takes. I am keeping the call shape the same: format called with the same IntPair. That makes this a rename of the receiver, and the resolved text should stay as it is. I could route these strings through FilterStrings or StringTable, since the file already uses both, but that would mean new keys and a second way to identify each string. Keeping the numeric IDs avoids any retranslation work and keeps the change small.

I need to catch every call site in the class. That includes the conditional heading for a custom formatter, which uses 718 and otherwise falls back to formatter.displayName(). It includes the update-time label 724, which is built only when formatter.isCustom() is true. It also includes both uses of ID 89. One is allLabel in the filters section. The other is the period-0 branch of the periodOptions mapping, which the comment says must match the "all" text used elsewhere. If only one of the two moved, the two sections could end up showing different text, so they have to change together. The title value used by actionButton's title == null check only changes where it comes from. Its null check behaves as before.

I need to add the import for app.i18n.StringResources. Whether the AppStrings import can go depends on whether anything else in the file still uses it. I should check that before removing the import rather than assume it.

Other files probably still call AppStrings.format with IntPair keys too. Those need the same migration, or at least a search so the old helper can be removed later. I should also confirm that StringResources.format gives the same results as AppStrings.format for these IDs. That covers the plain string case and handling of the second IntPair component, which is always 0 here. It also covers any locale fallback, since LocaleState drives the locale elsewhere in this class.

For tests, rendering each section and checking the visible strings against the expected resources for IDs 2000, 2001, 2004, 718, 721 to 724, 750, 751 and 89 would pin this down. One test should check that the filters "all" label and the period-0 option resolve to the same text. Another should check that the custom formatter path shows both the 718-based heading and the 724 update-time row, while the non-custom path shows displayName() and leaves out that row. Running the same checks in a non-default locale would confirm that the new lookup respects the active locale.